The profile screen loses its result when the activity goes to the background while the profile request is still running, so it can stay stuck on the loading state. It also leaves its background request thread alive after the fragment is gone. The result should always be handled, and the fragment's worker thread should end with the fragment.

Right now ProfileFragment creates its own single-thread executor and never stops it, so every instance leaves an idle thread behind. It also registers its success and failure listeners with getActivity() as the scope. Activity-scoped Task listeners are removed when the activity stops. A getProfile() request that finishes while the user is away is therefore dropped, and the loading status set by refreshStatus(true, false) never gets resolved. The fix is to attach the listeners without a scope, which still delivers them on the main thread, and to declare the field as ExecutorService so I can call shutdown() in onDestroy. I use shutdown rather than shutdownNow so a request already running can finish and is not interrupted. The same pattern applies to the other fragments that own an executor.

Without the activity scope, a callback can arrive after the fragment is detached. onSuccess and onFailure probably need to return early when the fragment is no longer added; I still need to check what they do now. A test should show that a result arriving while the activity is stopped still updates the screen, and that a result arriving after destroy does not crash.